Tests that exercise the app's own helpers without opening an activity, such as the database handler, break: the database path still points at the device's data directory and the Picasso provider is never started. The test host should prepare both for every test, not only those that launch a screen.

In the test host, the method just before `launch` resets shared state: `RutoManager.sSingleTon`, a fresh `Singleton.instance`, and `MyApplication.mIsInitialized`. But `launch` is where `PicassoProvider` is registered through `Robolectric.setupContentProvider` and where `DBHandler.DB_PATH` is pointed at a created directory under the Robolectric application's database path. A test that calls `DBHandler.getHelper` directly therefore runs with the device-style path, and with no Picasso provider. The new helper-rules test does exactly that after only calling `AppHost.startServer()` in its `@Before`. That is probably the reset method, though I should confirm.

I am moving the provider registration and the database-directory setup into that reset method, and leaving `launch` to build the activity and settle. The other option is a separate setup call, but it would leave a step every test must remember. Running `mkdirs` again is harmless. I still need to check that every caller of `launch` calls the reset method first, or those screens lose the setup they had. A test should check that a `DBHandler` write can be read back from `DB_PATH` without launching any activity.